Above the construction of the cart listener adapter in the action detail interactor provider, a comment explains what the adapter does. The adapter's own line already says the same thing, so the comment is noise. The provider should read without it and behave exactly as it does now.

The provider collects dependencies such as the stamps repository, the last-good-count checker and the should-show-goods-to-order checker. It then builds a CartListenerMiddleware.Adapter typed on ActionDetailEffect and ActionDetailState, giving it ActionDetailEffect.GoodsOperationResult::new. The two-line comment above that says the adapter only wraps each result in GoodsOperationResult and takes no dependencies. The constructor call already shows both facts: one constructor reference and nothing injected. The comment adds nothing and could drift out of date if the adapter ever gains a dependency.

I am dropping only that comment. The comment after it, about SetsKt.plus ordering and de-duplication of equal middlewares, describes behaviour the code does not make obvious, so it stays. The adapter construction and the middleware ordering remain untouched, so no new test is needed. Existing coverage of the interactor's middleware set should keep passing unchanged.